The round avatar lives inside the `components` file that holds the minified build's merged component classes for the profile editor and reel options sheet. It is shared by the chat header, the profile header, the referral rows, the comments sheet, the creator rows and the reel screens. Because of that, all of them have to reach into `components`, a bag of typealiases, just to draw a circle with an initial. I want the avatar to sit with the app's other widgets, so these callers no longer depend on the merged components file. Its appearance and call signature should stay exactly the same.

Right now `components.AvatarKt.Avatar` takes the url, name, a Float size, an optional modifier, the composer and the `$changed`/`$default` ints. It draws a Box sized to `size.dp`, clipped to `CircleShape` on a `0xFF2A2A33` background, with the name's first letter uppercased at `size / 2.5f` sp. It sits in the same file as typealiases such as `b0_2`, `c0_2`, `h0_2` and `f_2`, and the header comment lists it alongside them. Several wrappers and screens call it directly: `app.avatar.Avatar`, `app.reel2.Avatar`, `app.widgets.Avatar`, the `Avatars` object in the comments task file, and the reel screens through `ReelComponents`. So plain avatar rendering drags in a dependency on the merged component file.

I'll move the object unchanged into its own file in `app.widgets`, keeping the same name and signature so every caller only needs its import switched. I won't rename it or fold it into the `app.widgets.Avatar` wrapper, because that wrapper's `show` takes an Int size and a non-null url. The Float/nullable-modifier entry point is what the other wrappers need. In `app.widgets` the Avatar wrapper no longer needs an import, since it shares the package. `Avatars` uses the fully qualified name. After the move I'll prune imports left unused in the components file: Box, background, size, CircleShape, clip, Alignment, sp, Composer and `N.composed`. `Color` stays because other code there probably still uses it. The header comment drops the avatar from its list.

I'll grep for any remaining `components.AvatarKt` references, including in files that aren't part of this set. A lingering one would fail to compile, which is good because it can't slip through silently. The screenshot or UI test should pin down that the avatar still renders the same circle, colour and initial sizing at the sizes callers pass. It should also cover the empty-name case, where `take(1)` yields an empty string rather than throwing.